Link previews in recycled list rows sometimes misbehave. A non-success HTTP response leaves the failure callback unreported. A late failure can hide a row that now shows a different link. Pooled tasks keep a stale database reference. Previews should always match their current row.

The preview task captures `FenixApp.database.webPreviews` into a field at construction. Since the task object goes back to a pool and gets reused, it can keep a database that is no longer current. I turn the field into a getter so each run reads the live one. In `run()`, a non-successful response only logs a warning. The IOException branch next to it handles errors, but this path never calls `onFailure`, so callers never hear about it. I pass `response.message()` to `onFailure` there.

The FAILED branch hides `viewRef`'s view unconditionally. If the view has been rebound to another link, that hides an unrelated preview. The success path apparently guards on the view's tag already, so I apply the same `R.id.tag_web_preview == task.entity` check here rather than cancelling tasks on rebind. In the layout, a rebound view must also become visible again, and stale Glide loads need clearing. Tests should cover a failed task on a rebound view, which stays visible, and a non-2xx response, which calls `onFailure`.